If a person touches an ad on a task screen and then backs out, the screen's clock may still fire after the screen is finished and destroyed, and open another screen. A closed screen should never open a screen from its timer.

An existing test already shows that touching an ad starts a clock: after one second the next screen is started, and 30 more seconds start nothing. It never covers leaving the screen while that clock is still running. Probably the scheduled callback stays queued on the handler and nothing cancels it when the activity finishes or is destroyed, so it can still start the next screen. The fix probably belongs in the screen's teardown, where the pending callback is dropped. Checking isFinishing inside the callback alone would be weaker, because it relies on state that a destroyed activity may not keep.

The test builds the screen with an ActivityController, touches the second ad, presses back and asserts isFinishing. It then pauses, stops and destroys the activity, waits 30 seconds and asserts that started(form) is null. I also make the shared click helper stricter. It now taps only a button that isShown with a height above zero, stops after the first tap, and throws when no such button exists. Before, it tapped every matching button and passed silently when none matched, which could hide a tap that no person could make.